The push-notification service is written against method names such as `a`, `b` and `c` on Timber, the event bus, `NotificationCompat.Builder` and `TaskStackBuilder`. These names are unclear and are probably not the public API of those libraries, so the service is hard to read and may not build. The service should use the libraries' documented method names. It must keep doing exactly what it does today: log, post the push event, and show a single replaceable notification that opens the app at the right screen. Other view models have the same kind of unclear calls and need the same fix.

Today `onMessageReceived` injects itself and logs the sender and body. It posts a `PushNotificationEvent` before parsing, parses the message into a `TuddyNotification`, and hands the title and parsed notification to `showNotification`. That method builds a notification with the logo icon, the title, and the message text, falling back to `booking_state_changed` when the message is null. Cancel-on-tap is switched on. It then builds a back stack to `MainActivity`, adds booking, state or conversation extras depending on the type, and posts the notification under the fixed id 10000. Most library calls go through names like `Timber.b`, `bus.c`, `builder.a`/`b` and `stackBuilder.a`. Nobody can tell from those names what is being set. Overloaded `a` calls are worst: `a(R.drawable...)`, `a(title)` and `a(true)` mean three different things.

I replace each call with the documented method that matches its argument and position. That gives `Timber.d` for debug logging and `bus.post` for the event. On the builder it gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. On the stack builder it gives `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I could add small wrapper helpers around the builder, but that hides the standard API behind another layer of names. Direct calls are what readers of Android code expect. The order, the arguments, request code 0, `FLAG_UPDATE_CURRENT` and id 10000 all stay the same, so behaviour is unchanged. The calls on `remoteMessage` (`a()`, `c().b()`, `c().a()`) are not part of this cleanup, and I leave them as they are.

The same pattern shows up elsewhere. `ChatMessageViewModel` has `.a` where `compose` and `subscribe` belong, and uses `fragment.i()`, `adapter.d()` and `mLayoutManager.c(true)`. `ProfileUserViewModel` has `getFragment().a(...)`, `k()` and `i()`. Those files get the matching readable names too. `onMessageReceived` relies on a parsing helper, `BackendUtils.parseNotification`, which reads the data map into `TuddyNotification` through Gson. I need to make sure it is there and that its JSON keys match what the switch reads.

The service itself is awkward to unit-test because it needs a real `NotificationManager`. The useful pin is on parsing. A message-type payload should yield the type, sender name, message, time and a numeric conversation id. A booking payload should yield booking id, state, old state and the gcm message id, with string values read as numbers. If I can, an instrumentation check should confirm the posted notification carries the title and text and replaces itself under the same id.